RefreshTipsHelper shows and clears its tip views (the empty placeholder, the first-page loading footer, the error view) by calling the refresh layout's methods `z(...)` and `l()`. These one-letter names say nothing about what they do. Anyone reading the helper has to look up the layout class to learn that one shows a tip view and the other clears it. I want the layout to expose readable names for showing and removing its tip view, and I want this helper to use them. Behaviour must stay exactly the same: same views shown, same clearing points, same order.

Today the helper depends on two cryptic calls on `refreshLayout`. `z(view)` puts a tip view in place. `showPlaceholder` uses it for the empty view, the first-page branch of the loading path uses it for the inflated `StateType.FOOTER` layout, and `showError` uses it for the error view. `l()` clears whatever tip is present. The loading path calls it before anything else, and so do `hideError` after nulling `errorView`, `hideLoading` before making `loadingView` INVISIBLE, and `hidePlaceholder`. The comments already describe these calls as showing and clearing "the current tip". So the names are the only problem. The logic is fine.

I'm going with `showTipsView(View)` and `removeTipsView()` on the layout class. They match how the comments talk about tips and pair naturally. I rename the methods on the layout itself rather than adding wrapper helpers here. A private wrapper in this helper would leave every other caller with the unclear names. A rename puts the meaning where the method is defined. The cost is that the layout class changes too, and every other caller of `z` and `l` needs updating in the same change. That includes other tips helpers and any subclasses that override those methods. I still need to search the project for them. If anything outside the build reaches these methods by name, for example through reflection or a keep rule, that needs a look as well.

Nothing about ordering or conditions changes. `hideLoading` still runs before the placeholder is shown. `errorView` is still dropped before the tip is removed. The footer still only appears when `firstPage` is true, `keepTips` is false and `shouldShowLoadingMore()` holds. The `PatchProxy` guards and their index strings stay as they are, since this only changes which method names are called.

As for tests, the behaviour should be pinned down against a mocked or spied layout. `showPlaceholder` should remove the tip and then show the empty view. Starting a first-page load without `keepTips`, when `shouldShowLoadingMore()` holds, should remove the tip and then show the footer. `showError` should show an error view translated by `tipsOffsetY`. `hideError`, `hideLoading` and `hidePlaceholder` should each remove the tip view. A compile across the whole project will catch any caller that still uses the old names.